ArticleDetailActivity's launcher is named start2. The name is unclear, and it implies a first variant that callers never use. Every screen that opens an article calls it. The launcher should have a plain, conventional name so callers read naturally and nobody has to wonder which variant to pick.

Today ArticleDetailActivity exposes a static start2(Context, DataModel). It builds an Intent for the activity and puts the model under the "model" key, and init reads that key back with getSerializableExtra. The "2" suffix tells a reader nothing. The comment in init even tells callers that start2 is what supplies the key. I want the method called start, the usual Android launcher name. I could add start as an alias and keep start2 around, but that leaves two names for one thing, which is the same confusion this rename is meant to remove. So I rename outright and keep the body unchanged, including the "model" key.

The callers that have to follow are MoreActivity's item handler, Tab4Fragment's pendingModel path, and HomeFrament's tab1–tab4 cases plus its pendingModel branch. ScreensTest builds its intent through the launcher, so it needs the new name. With that, the test pins down that the renamed method still produces an intent that opens the article correctly. The comment in init needs updating too. A project-wide search for start2 should come back empty.